The binding classes for the activity_maintenance_add layout are named MaintenanceEditBinding and AbstractMaintenanceEditBinding. That breaks the naming used for the layout's other generated-style bindings and makes them hard to match to the layout. Rename them to follow the layout-derived convention, with behaviour unchanged.

The mapper's LAYOUT_ACTIVITYMAINTENANCEADD case checks for the tag "layout/activity_maintenance_add_0" and builds a MaintenanceEditBinding. That concrete class extends AbstractMaintenanceEditBinding. Other bindings in the import list follow the layout-name convention, for example ActivityMaintenanceBindingImpl and ActivityMainBindingImpl. So the base class becomes ActivityMaintenanceAddBinding and the concrete class becomes ActivityMaintenanceAddBindingImpl. This is a pure rename: the tag check, the IllegalArgumentException message and the constructor arguments all stay the same.

A rename has to move every reference together or the build breaks. Besides the mapper's import and construction site, these need updating:
- NameTextListener and MaintenanceTextListener, which hold the concrete binding type and take it in their constructors, plus the doc comment on NameTextListener.
- The class declarations and constructors in the two binding files, and the base class's doc comment.
- The type parameter on BaseActivity in AddMaintenanceActivity.

I should still search for any other references to the old names, including casts, before I'm done. A useful test inflates activity_maintenance_add through the mapper and checks it returns an ActivityMaintenanceAddBindingImpl. A second check is that two-way edits to nameEdit still reach the view model.